On mobile, adding invoices to a trip reimbursement can overwrite the row the user has selected. The row's existing amounts are dropped, another expense item's details can land on a row that already has its own item, and the invoice detail links keep pointing at the old entry. The selected row should keep what it has and add to it, and the links should stay correct, as on the desktop trip flow.

Right now the mobile service starts with selectedUsed false. When a merged ExpenseEntryBO has no matching row, it takes the first one and writes it into curSelectedItem's row. It only sets the entry id and existRow, so the writer then overwrites that row's existing values instead of adding to them. It does this even when the selected row already has an expenseitem, or when another BO already targets that row. The invoiceitementry rows whose itementryid pointed at the BO's old entry id are never updated either.

The desktop trip service and the expense service are getting the same fix, so I reuse their pieces rather than write a mobile-only copy. This class extends the trip item service and inherits isTargeted and relink from it. I seed selectedUsed with isTargeted(curSelectedItem) so a row that is taken or already has an item is skipped. Before relinking, I fold the row's current values into the BO with IncrementalServiceI.accumulateRow, passing true for trip. The one mobile difference is that the row index is flat, so I read the row with model.getEntryRowEntity(TRIP_ITEM_ENTRY, rowIndex), not the nested trip lookup. Tests should cover three cases: a selected row with an item stays untouched, an empty selected row sums the old and new amounts, and the itementryid links are moved to the new row.